ShopFragment's view-binding code finds each child view through an unclear helper, y4.t6_2.c, and casts every result by hand. It is hard to tell what that helper guarantees, and the casts add noise to an already deeply nested block. The lookups should use the standard AndroidX view-binding lookup, matching the other screens and adapters that are moving the same way. Behaviour must not change: every view is still required, and a missing view must still be reported by the id of the first one not found. This makes the binding code readable and keeps it consistent across the app.

Right now the fragment inflates R.layout.fragment_shop and looks up btn_checkout, btn_view_stores, et_total, loading, products_list, shop_instructions, shop_tag and tx_no_product in order. Each lookup goes through y4.t6_2.c and is cast explicitly to MaterialTextView, ProgressBar, RecyclerView or TextView. Before each lookup, INT_1 is set to that view's id, and a null result falls out of the nested ifs. That way, the failure path reports the first view that is missing. The root is later cast to NestedScrollView. None of that structure needs to change. Only the lookup call itself does.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It returns a generic view type, so the declared local type drives inference and the explicit casts can go. If a view has the wrong type, it still fails with a ClassCastException at the assignment, as the cast does today. I am not rewriting the nested ifs into a labeled block like JalleRixFragment's. That would be a separate cleanup and would make this change harder to review.

One thing still needs a look: whether y4.t6_2.c searches the same way findChildViewById does, which walks the root's children and not the root itself. If the helper also matched the root, any layout whose root carries one of these ids would behave differently afterwards. The same swap applies in SolbenexAdapter, JalleRixFragment, PayBackSheetFragment and the other call sites. After that, the old helper can probably be dropped once nothing references it. The build must have the viewbinding artifact available, which is likely but worth confirming. A test should inflate fragment_shop and check that every view comes back non-null and of the declared type. A second test should use a layout missing one of these ids and check that the error names that id, not a later one.